Several controllers name their paged listing handlers `save` even though they only read data, and identifiers such as `modCurrnetConnection` carry misspellings. This misleads anyone reading or testing the code. The handlers should be named for what they do, and the typos should be fixed, with no change in behaviour.

In the device controller, the GET handler for `/device/devices` is called `save`. It checks the paging and search parameters and calls `deviceMapper.modCurrnetConnection()` to refresh connection data. Then it builds a search map from `pageNo` and `cpp`. The name `save` is wrong for a read endpoint. The same mistake repeats in the user and log controllers, probably copied from one to the next. I will rename the handler `getDevices` and leave the URL and parameters alone. Routing comes from the mapping annotation, so clients are unaffected.

The mapper method rename to `modCurrentConnection` has to happen together in the `DeviceMapper` interface, every caller and the console data test. If the method is bound by name to a query in the mapper XML, that entry needs the same rename, which I still need to check. The existing test that calls the renamed mapper should pass with only that call renamed and confirms the behaviour is the same.